VkontakteClient reports share results to the action listener with a bare literal 9 as the action code. Other platform code is moving to named Platform action constants, and this file should match. That keeps listener callbacks readable and consistent, and ensures the code always means "share".

In VkontakteClient the share path calls listener.onError and listener.onComplete with the literal 9. This happens in the worker's catch block and in three completion branches: the parsed-result case, the empty or unparseable reply case that still completes with null data, and the outer else that also completes with null. Platform already exposes ACTION_SHARE, and sibling classes such as ShareNoteDialog, Douban and SohuSuishenkan are switching their literals to it. I'll replace each 9 with Platform.ACTION_SHARE rather than add a local constant, so every platform shares one source of truth.

This is meant to leave behavior unchanged. That holds only if ACTION_SHARE equals 9, and I should check that before relying on it. Nothing else in the branching changes: the throw on error and the null-data success paths stay as they are. A test should confirm that a Vkontakte share delivers onComplete or onError with an action equal to Platform.ACTION_SHARE.